In grasp type 2, the test item list collects every loaded page's ids into the selected list until its size reaches totalRow. If a page is loaded again, for example on refresh, the same ids are added twice. The count then overshoots or misrepresents the selection. Each id should appear only once.

Right now, when graspType is 2 and selectedIdList.size() differs from totalRow, I call addAll with the page's testitemIdList. That assumes every page arrives exactly once and in order. If a page is fetched again, its ids go in a second time. The size check uses != rather than <, so once the list overshoots totalRow the condition stays true and every later load keeps appending. I only add an id when selectedIdList does not already contain it. That keeps the stopping rule intact, since the count can reach totalRow but never pass it through repeats.

A set would avoid the linear contains check, but selectedIdList is probably used as a List elsewhere and order may matter. With pages of about ten ids the cost is small. I update the comment to say that only uncollected ids are appended. A test should load the same page twice and assert there are no duplicates and the size is still correct.